The 2D map model's API is being reshaped: listing all of a map's cells is now a method call instead of a property. The "In my head" mission checker still reads the old property, so it no longer compiles. It needs to build again and keep judging answers exactly as before.

The checker in InMyHead reads `startField.all` to walk every start cell, and `countCells` reads `map.all` to count cells with a given value. The verdict rules around those reads are the ones that must not move. A stopped program is reported as such. If `ones` is at least the number of 1s in the result field, the answer is wrong output. For each start cell, a 0 must have become 1, and a 1 or 4 must be unchanged. Since TMMap2D now exposes the cell list through `getAll()`, both reads break, and I only need to switch them to the call.

I could put an `all` getter back on TMMap2D so this file stays as it is. Other callers already move to `getAll()`, though, including RecolourTrial, Smiley2 and Lesson6Manager, so keeping one form is probably clearer than two aliases. Any remaining `.all` users elsewhere still need a look. A test should run a known right answer and a known wrong answer through `checkAnswer` and confirm both verdicts are unchanged.